In the schedule list, cancelled events never get the cancelled-style type icon. The subject arrives as Base64-encoded UTF-8 text, so checking it for the "已取消:" marker never matches. Recycled rows can also keep stale state, such as a hidden location or an icon left over from a previous item. Cancelled events should be visually distinct, and each row should show only its own data.

In setScheduleDateStyle, the subject check runs against bean.subject as it comes in. That string is Base64, so contains("已取消:") is effectively never true and every row with a subject gets schedules_type_sj_h. I'll decode the subject first, using the same Base64.decode with NO_WRAP over UTF-8 that setScheduleMainContent probably uses, and put it in a small helper. That main-content method catches decode failures across its whole block and leaves the views untouched, so the helper shouldn't copy that. On failure it will return the raw subject, so the check still runs on something instead of throwing or skipping. When the subject is empty, the else branch never assigns the icon, so a recycled row would keep whatever icon it had. I'll set the default schedules_type_sj_h before the branch.

The same recycling problem applies to tv_location. Some path probably hides it for a given item, and nothing makes it visible again for the next item. So I'll reset it to VISIBLE at the top of setScheduleMainContent. Tests should cover three cases: an encoded subject containing the marker gets schedules_type_sj, a non-Base64 subject still gets an icon, and a reused row with an empty subject gets the default icon with the location visible.